The coroutine job classes in the ray library hold their captured values in public fields whose names begin with a dollar sign, such as `$assetDir`, `$callback` and `$state`. Constructor parameters carry meaningless names like `str`. The asset copier's doc comment also refers to "$assetDir". These names are awkward to read, odd to reference from Java, and hide what each value is. The captured fields should have plain, descriptive names, and the copy and callback behaviour of every job should stay exactly as it is.

AssetCopier holds the target directory in a public field named `$assetDir`, and its constructor takes it as a parameter called `str`. Inside `invokeSuspend` the code copies that field into a local `assetDir` so it can check which bundled files are missing. Later it reads `this.$assetDir` again when it builds each output File. Neither the dollar prefix nor `str` tells a reader anything. The redundant local only exists to work around the awkward field name. The sibling jobs TrafficUpdatedJob, StateChangedJob, BinderDiedJob and PongJob use the same `$` convention, so I'm renaming them all together for consistency. In StateChangedJob I'm giving `$msg` the fuller name `message`.

In AssetCopier I'll rename the field and the constructor parameter to `assetDir`. I'll drop the local copy, since the existence check can now read the field directly under the same name. I'm not adding accessor methods. The fields are final and already public, so a plain rename keeps the class shape identical and avoids extra surface. I'll fix the doc comment and the range comment in StateChangedJob so neither mentions a dollar name. The DebugMetadata annotations keep their class strings untouched, because those describe origin, not field names.

The fields are public, so anything elsewhere in the project that reads `$assetDir`, `$callback` and the others by name will break. That still needs a search before I land this. Behaviour must not move. Existing files are never overwritten. `create` passes the same values through. TrafficUpdatedJob still passes tag last to the callback. StateChangedJob still indexes `ConnectionState.values()` with the raw int. A test should pin down that a pre-existing file in the directory is left alone while missing ones get copied. It should also check that each job forwards its captured values unchanged.